The protocol model classes, BottomSheetCloseButton among them, are annotated with types from the np4 package whose names are unclear: y_2 on the class, and r_2 and w_2 on every getter and setter. A reader can't tell from these names what the annotations do for JSON binding, and they tie the models to an opaque dependency. The models should carry the standard Jackson annotations. Property names, property order and inclusion behaviour must stay exactly as they are now, so that the serialized form of a close button does not change.

BottomSheetCloseButton is a plain bean with two string fields, closeButton and accessibilityLabel. The class annotation y_2 lists JSON_PROPERTY_CLOSE_BUTTON first and JSON_PROPERTY_ACCESSIBILITY_LABEL second. Each getter and setter carries r_2(r_2.a_2.USE_DEFAULTS) and w_2 with the matching JSON_PROPERTY constant. Their placement and arguments line up one to one with Jackson's JsonPropertyOrder, JsonInclude(Include.USE_DEFAULTS) and JsonProperty. The sibling models are being moved the same way in parallel: AccessibilityInterface, BadgeElement and BottomSheetElement. In those, the remaining np4 types e0_2 and p_2 map onto JsonTypeInfo (with Id and As for b_2 and a_2) and JsonIgnoreProperties. This class uses neither, so it only needs the three imports.

I'm replacing annotation for annotation rather than removing redundant ones. USE_DEFAULTS and an explicit property order may look like noise, but dropping them could change what gets serialized. The JSON_PROPERTY constants stay as they are. They feed both the order list and the per-accessor names, so nothing about the wire names moves. The Objects import stays. Before I treat this as complete, I still need to check a few things. The project's build must actually provide the Jackson annotations module on the classpath. Any mapper configuration or mix-ins that referred to the np4 types must be updated too. Beyond that, the other model classes in this package should be searched for leftover np4 imports.

A round-trip test should pin the behaviour down. Serializing a BottomSheetCloseButton with both fields set should produce closeButton before accessibilityLabel, under the exact constant names. Deserializing that JSON should restore both values. A case with null fields should confirm that inclusion follows the mapper defaults. For the polymorphic siblings, the test should check that the "name" discriminator is still written and read back visibly.